The shared wait dialog misbehaves once the user moves between screens. If a dialog on one screen is cancelled by touch and that screen closes, the next screen that asks for a wait dialog can get the old one, which belongs to a screen that no longer exists, and it may not appear. A plain default wait dialog can also fire the callback an earlier caller registered when it is dismissed. Each screen should get a working dialog of its own, a default dialog should never trigger someone else's callback, and the background should really be transparent.

WaitDialog keeps a single instance and a dismissCallback in static fields. Both showWithMessage and showDefault build a new dialog only when instance is null, and otherwise reuse whatever is there. When a dialog is cancelled by touch and its activity is later destroyed, the static instance can still point at a dialog built on that dead activity, so the next screen reuses it instead of getting a visible dialog. showDefault also never touches dismissCallback, so a callback left over from an earlier showWithMessage still fires on the next dismissLoading. Separately, the window background is built with ColorDrawable(android.R.color.transparent), which passes a resource id where a colour value is expected, so I'll use Color.TRANSPARENT.

Rather than hooking activity lifecycles or holding weak references, I'll rebuild the dialog whenever it was made for a different context. The dialog's own context is probably a wrapper around the context passed in, so I cast it to ContextWrapper and compare its getBaseContext() with the caller's context. Calls from the same screen keep reusing the instance and its old message text, as the existing comment says. In showDefault I'll set dismissCallback to null first, because a default dialog has no callback of its own. The doc comment on instance should now say the dialog is shared per screen.

A test should show a dialog with a counting callback on one SettingActivity, cancel it, destroy that activity, call showDefault on a fresh SettingActivity, and then check that the latest dialog is a different object, is showing, and that dismissLoading leaves the counter at zero.